The auth task classes build their remote calls through a local ApiOperation/OperationCallback wrapper instead of the Play services task-call API. Other parts of the codebase now expect the real TaskApiCall, RemoteCall and TaskCompletionSource types, so GetAccessTokenCall no longer fits. It should produce a standard TaskApiCall so it works with the rest of the migrated code.

Right now GetAccessTokenCall.createOperation returns an ApiOperation<AuthService, GetTokenResult>. It gets a holder from ApiOperation.builder() and registers, via setOperation, a lambda cast to OperationCallback<AuthService, TaskCompletionSource>. That lambda creates the CompletionHandler before calling execute on the service API with tokenRequest and requestId. Related pieces such as RemoteCallAdapter, ExecuteOperation and RemoteCallMethod are moving to the Play services types (RemoteCall with accept, TaskApiCall.Builder, Api.AnyClient), so this file has to follow.

I'll make the return type TaskApiCall, take the builder from TaskApiCall.builder(), register the call with run, and cast the lambda to RemoteCall. The lambda body stays as it is, and the handler is still assigned before execute so the response has a completion source to reach. I'll import RemoteCall, TaskApiCall and TaskCompletionSource. I'm also importing Preconditions, as the sibling files do, but its use here still needs a look. The rest of the method, including the final build, should be checked against the TaskApiCall.Builder API. A test should confirm that the built call sets the handler before execute and completes the task source with the token result.